The editor's panels and handlers reach their hosting activity and the current composition through accessors carrying an unexplained "2" suffix, getActivity2() and getComposition2(). The names are confusing, read like leftovers, and invite people to wonder whether a second, different activity or composition exists. Every panel should use the plain getActivity() and getComposition() names instead, with no change in behaviour, so the code reads clearly and new panels follow one convention.

In this popup, getActivity2() is used in four places. It is passed when the KeyboardHeightObserver is built, and the popup then reaches through it to the window's decor view. There it registers the observer's global layout listener in setupKeyboardPopup and removes it again in both closeWithPreviewOff and release. The "2" suffix carries no meaning I can find. The same pattern appears in BatchTextEditHandler, TextEditHandler and WatermarkingListPanel, which also use getComposition2(). So this is a project-wide rename, not a local fix. The shared base class probably defines these accessors, and I need to check that getActivity() and getComposition() exist there with the same return types before switching any callers. I also need to check whether the suffixed versions should be deleted afterwards, so that stray callers fail to compile instead of lingering.

The risk to watch is lifecycle. The listener is added and removed on the decor view of whatever the accessor returns. If getActivity() ever returned a different object than getActivity2() did, removal would silently miss and the listener would keep firing after release. The same applies to the field initialisers in the handlers, which call the accessor before the constructor body runs, so it must already work at that point. A test should open and close the text input popup, then confirm the keyboard listener no longer fires and that the text is still confirmed when the keyboard hides.